The Advice adapter, like its sibling adapters in this package, is written against opaque names such as q3.a_2, u3.d_2, reader.g0 and reader.j0. A reader cannot tell these are the Apollo adapter, JSON reader and writer, and string adapter APIs. We want it expressed in terms of the named Apollo Kotlin API so it is readable and maintainable. The behaviour must stay exactly the same: read __typename, rewind, read the multilingual string fragment, and write it back.

AdviceAdapter implements q3.a_2<Advice> through two methods, c and f. On read, it loops calling g0 with the __typename field list. When g0 returns 0 it reads the value with q3.c_2.a.c. On anything else it calls j0 and hands the reader to MultilingualStringFragmentAdapter.read, then builds Advice with typename!!. On write, it emits N0("__typename"), writes the string, and then writes the fragment fields into the same object. From the call patterns, these map onto Adapter.fromJson/toJson, JsonReader.selectName and rewind, JsonWriter.name, and StringAdapter. I will rename them to the Apollo 3 api types and add the imports.

The sibling adapters (Description, Situation, SituationWrapper, TypedFragment) get the same treatment so the package stays consistent. I am changing names only, not logic. The loop shape, the rewind before the fragment read, and the not-null assertion on typename all stay as they are, so a missing __typename still throws. MultilingualStringFragmentAdapter keeps its read/write entry points here. I should probably check that these still exist with matching parameter types once the reader and writer are typed as JsonReader/JsonWriter. A round-trip test should serialize an Advice and parse it back. It should confirm the typename and fragment come through unchanged, and that the fragment still sees fields that appear before and after __typename.